When a bulk media scan finishes, its result dialog gives the user only a way to accept the found folders. There is no way to back out of the import at that point. The dialog should also offer a cancel choice, labelled with the app's folder-picker cancel text, so users can abandon an unwanted scan result without importing anything.

The bulk import test waits for the "bulkMediaFinderDialog" fragment's AlertDialog to show its positive button and the expected message, and then clicks the positive button. Users need a way to decline the result. The natural place for that is the dialog's neutral button slot, labelled with R.string.folder_picker_cancel. I would still need to check the dialog fragment's builder to see which buttons it sets today and what the positive and negative ones are already used for. Whatever the button slot, pressing cancel should only dismiss the dialog and import nothing.

The dialog code itself lives elsewhere and needs the new button wired up. In BulkImportTest I want to pin down that once the dialog is ready, the neutral button carries exactly the cancel string, compared with assertEquals against main.getString. I keep the existing positive-click flow and the plural scan-result confirmation unchanged, so the accept path is still covered. A separate test that clicks cancel and checks that no books get added would be worth adding too.